The exam dialog fragments name their local Dialog `mMyDialog` inside `onCreateDialog`. The `m` prefix marks a member field by convention, so the name misleads readers. A plain local name is wanted, with no change in how any dialog behaves, so the code reads honestly and consistently.

In `onCreateDialog`, TipsExamDialogFragment inflates `exam_more_question_dailog` into `dialogView`. It builds a Dialog with `exam_dialog_style`, sets the content view, turns off cancel-on-touch-outside and returns the dialog. The variable holding that dialog is called `mMyDialog`, though it is a method-local. In Android style the `m` prefix suggests a field, so someone scanning the class could think the fragment keeps a reference to the dialog. StartExamDialogFragment uses the same name in the same method, and probably other dialog fragments copied the pattern too.

I'll rename the local to `dialog` in each fragment and leave the construction, style, content view and `setCanceledOnTouchOutside(false)` call exactly as they are. Promoting it to a real field would be the other reading the prefix invites, but nothing needs the dialog outside this method. A field would also add state the fragment doesn't need. The misspelled layout name `exam_more_question_dailog` is a resource name, so I leave it alone. Behavior stays the same, so no new test is needed. Compiling and opening each dialog to confirm that touching outside still does nothing is enough.